The UDP transport layer cannot send anything, because init always closes the main multicast socket, even when setup succeeds. The send thread is left holding a closed socket. Shutdown also has a problem: if the send thread has already ended while requests are still queued, shutdown waits forever for a notification that will never arrive. The socket should stay open after a successful init, and shutdown should always finish.

In init, the finally block closes the MulticastSocket whenever it is non-null. The comment there says it is closed regardless of whether init succeeded. The same socket has just been handed to the UdpSendThread, so a successful init leaves the transport with a dead socket. The close is only wanted on failure, when an IOException means the socket will never be used. I'll set a local flag, opened, right after the send thread is constructed, and have finally close the socket only when it is still false. This is the usual pattern and keeps cleanup in one place. The alternative is moving the close into the catch block, but that would miss any unchecked exception thrown before the handoff.

Shutdown loops while sendQueue is non-empty and calls sendThread.wait() with no timeout. It relies on the notifyAll the thread issues after each packet. If the thread dies or stops with items left, nothing ever notifies it and the loop never ends. I'll add sendThread.isRunning() to the loop condition and bound each wait to 100 ms, so a missed notification costs one interval rather than a hang. requestStop then follows as before, and I'll update its comment. Tests should check that after init the socket is still open and usable for sending, and that it is closed when init throws. They should also check that shutdown returns when the send thread has stopped while the queue is non-empty.